The ATX (Vienna) exchange entry shows the wrong trading hours. It opens at 2:00 and closes at 8:00 CET, so the app reports the market as open or closed at the wrong times. It should reflect the real session, 09:00 to 17:30 CET.

For ATX, the registry builds two Calendar instances in the "CET" time zone. It sets HOUR_OF_DAY to 2 for hApertura and to 8 for hCierre, with MINUTE at 0 for both, and passes them into the Bolsa constructor. Those values look like times taken from another time zone, or simply wrong. Vienna's cash session runs 09:00–17:30 local, so the fix is to set the opening hour to 9 and the closing hour to 17 with MINUTE 30. I keep the same CET zone and the same Calendar pattern that the other entries use, rather than converting to some other zone, so that everything stays consistent.

CET as a fixed zone ID may not follow daylight saving the same way a region ID like Europe/Vienna does. I'm leaving that as it is here, but it probably needs a look across the registry. Other exchanges may have similar bad hours and should be checked. A test should assert that the ATX Bolsa has an opening at 09:00 and a closing at 17:30 in CET.